The background worker that syncs submitted live polling answers always reports success, even when the upload fails or is still running after the work finishes. Answers can be silently lost. The worker should report success only after the answers are actually sent, and a failed upload should be tried again later.

Right now syncSubmittedAnswers starts livePollingRepo.submitAnswers inside MainScope().launch and does not wait for it. It returns Result.success() straight away, so doWork finishes before the upload has completed. Any exception is caught and ignored. WorkManager then treats the work as done whatever happens to the network call, and it never retries a failed upload. The coroutine is also detached from the worker's lifetime, so it may never finish at all.

Because syncSubmittedAnswers is a plain function that returns Result, the simplest fix is to run the upload in runBlocking with the existing exceptionHandler. Inside it I return Result.success() when the upload completes and Result.retry() from the catch block, so WorkManager backs off and tries again. Blocking is acceptable because doWork runs on a background thread, not the main thread. Converting the worker to a CoroutineWorker would be a bigger change than this needs. A test should check that a thrown exception produces retry and a normal completion produces success.